The recommendation list adapter has misspelled names: its field and public setter say "Recommandations" rather than "Recommendations". Its click callback also names its recommendation argument "database", which tells a reader the wrong thing about what arrives. These names show up in callers and make the code harder to read and search. I want the adapter's public API and internals spelled correctly and named after what they hold. Behavior must not change, and every caller should keep compiling and working the same way.

Right now the adapter stores its items in mRecommandations, which is always a non-null ArrayList to start with. It replaces the list by reference through setRecommandations and then calls notifyDataSetChanged. Both getItemCount and onBindViewHolder read from that field, and so does the view holder's click handler, which passes mRecommandations.get(getLayoutPosition()) to ItemClickCallback.onItemClicked. That callback's third parameter is called "database", even though it is a GuidelineRecommendation. None of these names is wrong at runtime. They are just misleading and misspelled, and the setter spreads the misspelling into other classes.

The fix is a pure rename. The field becomes mRecommendations, the setter becomes setRecommendations with a correctly spelled parameter, and the callback parameter becomes "recommendation". The setter is public, so I cannot rename it inside this class alone. RecommendationFragment calls it with the managed list from mSection, so that call site has to switch too. That fragment also implements onItemClicked, and I will rename its parameter there as well so the two signatures read the same. Java does not require matching parameter names, but keeping them matched avoids confusion. I am not adding a deprecated alias for the old setter. It would only keep the bad name around, and the callers are in this project. Other places that call setRecommandations probably exist and still need a search before this compiles cleanly.

There are no real edge cases because nothing changes in behavior. The list is still held by reference, a null list would still fail in getItemCount, and clicks are still ignored when mCallback is null. A test only needs to confirm that setRecommendations followed by getItemCount reports the list size, and that a click passes the item at the layout position to the callback.